The sheet music screen does not consistently follow the reader's display settings. The chosen sheet-music font style (serif or sans-serif) should drive both the music rendering and the surrounding text, and the chosen magnification should set a matching text size, so the whole page looks consistent. The screen should also show whether the item is actually installed on the device, not whether a download happens to be running, and it should remember the reader's scroll position for each subitem so returning to a song doesn't jump back to the top.

Right now the view model builds its options flow from displayOptionsMusicXmlSettingsPref by turning the preference into a MusicXmlOptions through fromStrings and attaching both typeface loaders, the serif one and the sans-serif one. The screen gets the parsed options and both loaders, but nothing that says which font family the non-score text should use or what size it should be. Any surrounding text has to work out the font and size separately from the preference, so it can drift from what the score itself is drawn with.

I want one derived value per preference emission that holds everything the sheet needs: the settings object, the single typeface loader that matches the reader's choice, the Compose FontFamily for the surrounding text, and a font size. The font choice comes from sheetMusicFontType turned into a FontStyleType. SANS_SERIF selects sanSerifTypefaceLoader and FontFamily.SansSerif. Every other value selects the serif pair. For the size I run sheetMusicXmlMagnification through SheetMusicTextUtil.getExtraSheetMusicTextSizeType and use that result's ordinal to index ContentTextSizeType.entries, taking its fontSize. That ties text size to the same magnification the score uses, rather than adding a separate setting. The flow stays a state flow that starts at null, so the screen can still tell that the preference hasn't emitted yet. Because only the values the screen needs are passed along, the flow is internal.

There are two fragile points I need to keep in mind. The mapping casts the preference value to MusicXmlDisplayOptionsSettings. If that preference can ever emit another type, this throws instead of falling back, so the preference's declared type needs a look. The ordinal lookup assumes the size type from SheetMusicTextUtil and ContentTextSizeType list their entries in the same order and have the same count. If one enum grows, the index could point at the wrong size or go out of range, so that pairing should be checked as well. The KDoc above the flow still says each value gets both typeface loaders, and I should rewrite it to say one loader is chosen.

For download state I'm dropping getMusicXmlDownloadInProgressFlow and using getItemInstalledFlow(itemId), mapped to whether the returned collection is non-empty. The reader cares whether the music is available on the device, not whether a transfer is running. I'm keeping the existing runBlocking call to obtain the flow and the state flow that defaults to false, so the screen still reads false until the first emission. The comment about runBlocking still applies.

The ui state constructor changes shape, so ContentItemMusicXmlUiState has to be updated to accept the rendering data in place of the options flow and the installed flag in place of the in-progress flag. Its last argument becomes a callback that stores the scroll position in savedStateHandle under "musicXmlScrollPosition" plus subitemId.value. That gives each subitem its own slot and lets the position survive process recreation. removeMusicXmlDownload is no longer passed to the ui state, so I need to check whether anything still calls it. I'm switching the arguments to positional order to match the new constructor, which means the order has to be checked carefully against the ui state class. Imports need cleanup too: stateInDefault and toFontStyleType currently come from packages whose names are unclear, and they should resolve to wherever those extensions actually live.

Tests should pin down several behaviors. A sans-serif font type must yield the sans-serif loader and FontFamily.SansSerif, and anything else must yield the serif loader and FontFamily.Serif. A few magnification values should map to the expected fontSize. The rendering flow should start at null. The installed flag should be true only when the installed list is non-empty. Calling the scroll callback should write the position under the subitem-specific key in the saved state handle.